Test setup can only make exports of a list by passing a string of row ids. The new history-export test for the dealer list needs to seed exports made with filters such as a keyword, so that the history screen can be searched by its condition text. The helper should be able to create exports from arbitrary list filters.

Right now the export helper in ExportSteps takes a path and an ids string. It verifies the "excel" token, then calls exportOrders with an empty first argument, the path, the backend's last captcha and the ids, and returns the file name it gets back. That only covers exports of selected rows. The history test, though, seeds one export of merchant/list with no filters and eleven more with keyword 南海. It then checks that each listed condition shows "关键词：南海", so those exports have to carry a real filter condition.

I'll change the signature to take a Map of params and route the call through exportWithFilters, keeping the token verification and the captcha argument as they are. With an empty map I get a plain unfiltered export. I still need to check any existing callers that pass an ids string. The new test pins down the rest: search by condition, paging to the 11th row, and filtering by time.